The car list adapter sorts cars and inserts group headers using bare numbers for car states (0, 1, 2). Readers can't tell which number means enabled, deleted, or remotely deleted without looking elsewhere. The code should refer to car states by their named meaning, so the ordering and headers are self-explanatory and can't silently drift from the Car model. Behavior must not change.

In CarRVAdapter, getPriority switches on car.getState() with literal cases 0, 1 and 2, giving priorities 3, 1 and 2. So state 0 sorts first, then 2, then 1. The header insertion calls insertGroupItem with the same literals: 0 with stringEnabled, 2 with stringDisabled, 1 with stringDeleted. The only place those numbers are explained is the header strings they are paired with, and the pairing of 2 with "disabled" is easy to misread. Car already has named state constants: STATE_DEFAULT, STATE_DELETED and STATE_REMOTE_DELETED. I assume they hold 0, 1 and 2 respectively, though I still need to check that in Car before swapping them in.

I'll replace each literal with the matching constant in both the switch and the header calls, and reword the priority comment around the names. I won't introduce an enum or move the priority onto Car. That would ripple into whatever stores and reads the int state. If the constants are compile-time finals, the switch cases stay legal. A test should confirm that the sort order and header positions are identical for a mixed list, and that a state with no cars still gets no header.